Having to write "\\|" every time we split on a pipe is easy to get wrong, because GeometryUtil.splitString treats its separator as a regular expression. The separator should be taken literally, so that "|" splits hideCondition and data tags the same way "\\|" does now.

StateButton splits its hideCondition attribute and its data tag with GeometryUtil.splitString(…, "\\|"). Several other entities do the same: AnimatedEntity, ForceImageButton, StatBoostGauge, ParallaxBoundsEntity, RefDataLabel and GaugeBase. The comments in RefDataLabel and GaugeBase say the pipe is escaped because splitString takes a regex. Every caller only wants a single literal character, so the regex handling is a trap rather than a feature. I could keep the regex and add a helper for pipes, but that just leaves the trap in place. Making splitString take its separator literally is the cleaner fix.

The separator change and the caller change have to land together. If splitString is literal and a caller still passes "\\|", it looks for backslash-pipe, finds nothing, and returns the whole string as one element. That would quietly break hide conditions and state parsing. So I update every call site and drop the comments that no longer hold. I still need to search for other callers that pass regex separators.

The literal version should probably match how the current splitter handles empty or trailing fields, and I need to check that. Tests should cover three things. "a|b|c" should give three parts. A tag with no pipe should give one element, so data[0] still works in parseStateData. Trailing and empty pipes should give the same result as before.